The scale operation class is hard to read because its locals and parameters carry lowercased type names or meaningless letters: micropropset, vectorprop1, vectorprop2, doubleprop, choiceprop, checklist, taskcontext, geomtask, chsnapshotdata, geombuildoptions, cghandler, s1, d1, d2, and a boolean parameter called flag in the scaling hook. Anyone maintaining the property setup, the progress callback or the transform-by-props math has to work out what each variable means. Please rename them so the code explains itself, with no change in behaviour, property names, or public method signatures beyond parameter names.

OpScale builds its property set in createPropSet. It creates an isotropic factor, an anisotropic vector, a choice between the two, a "factor" vector and a "pos" center. All of these are held in locals named after their types, and two are told apart only by a trailing digit. The execution path wraps a TaskContext and a GeomTask in similarly generic names. scaleObjectsByTransformingProps takes a boolean called flag and uses s, s1, d, d1, d2 as temporaries. The CGHandler-related methods use chsnapshotdata and geombuildoptions. Nothing is broken; the problem is purely legibility.

I name each variable for its role, not its type. The property locals become props, isotropicProp, anisotropicProp, typeProp, factorProp and posProp, and the check list for the factor vector becomes factorCheck. These names match the string keys they are registered under ("isotropic", "anisotropic", "type", "factor", "pos"), so a reader can map code to property keys at a glance. The shared listener becomes sizeTypeListener. In the execute path the TaskContext becomes callBack, since it serves as the progress sink, and the anonymous GeomTask becomes task. I name the constructor parameter operationId because it is passed straight to super.

In scaleObjectsByTransformingProps, flag is compared against the feature's "type" being "isotropic". It decides whether the type must switch to "anisotropic" and whether keepIsotropic holds, so isotropicScaling is the honest name. The pairs s/d and s1/d1 are the expression and numeric value of a scale factor, so I name them factorExpr and factorValue, which is fine in both branches because each branch has its own scope. d2 is 1 / (1 − factors[l]·scaling[l]), so invDenom describes it exactly. I deliberately leave the short names i, j, k, l alone. They are conventional, and touching them would widen the change without adding clarity. The arithmetic stays exactly as is, including the 0.01 tolerance check.

The CGHandler methods get cgHandler, snapshotData and buildOptions consistently. The static setCGHandlerProperties keeps its trailing boolean named flag. That parameter is unused in the body, and I can't tell its intended meaning from here, so I don't guess a name for it.

Renaming parameters of overridden methods does not affect overriding or callers in Java, so nothing outside this class needs to change. The anonymous GeomTask captures callBack and result, both of which are already final, so capture still compiles. I check that factorExpr/factorValue don't collide with any outer local in scaleObjectsByTransformingProps. The outer scope has posExpressions, posValues, factors, isotropic, keepIsotropic and j, so there is no clash. I also check that renaming vectorprop2 doesn't miss its use in createConstraintProp under the i == 2 branch.

Since behaviour is intended to be identical, the tests should be the existing ones for this operation. Those are probably property-set registration order and defaults, the transform-by-props path for isotropic versus anisotropic input, and the snapshot round-trip, all of which should pass unchanged. A useful pin is that scaleObjectsByTransformingProps still switches an isotropic feature to anisotropic when called with isotropicScaling false. It should also produce the same "pos" expressions for a non-unit center.